The parser tests that compare printed output with reference files fail on Windows, because the reference resources cannot be found there. They also leave System.out redirected afterwards, so later tests' output lands in a stale buffer. Tests should behave the same on every platform and stay isolated from each other.

In SimpleCSDParser_Test the reference resource name comes from the package name with dots replaced by File.separator. On Windows that gives backslashes, and class loader resource names always use forward slashes, so getResourceAsStream probably returns null there. The fix is to replace the dots with "/" rather than building a file path. The test also redirects System.out to the PrintAndInputStream and never puts it back. Any later output in the same JVM then goes into that buffer.

I will keep the original stream in a field, stdout, initialised from System.out. I will restore it first thing in tearDown, before the comparison, so it is back even if the assertion fails. Because the field is initialised when the test instance is built, before the setup method redirects, it holds the real stream. The path fix goes into the sibling tests that build resource paths the same way, and the restore into several of those that swap System.out.